Today, /money add, remove and set with a player and an amount has three problems. Any player can run it, not only admins. A non-numeric amount throws an exception. A target who is offline also throws an exception, both for players and for the console. The command should refuse non-admin players with a permission message. A bad amount should get the usage line, and an offline target should get a "not online" message, so that there are no stack traces and no economy abuse.

In the player branch, the three-argument case runs Bukkit.getPlayer(args[1]) and then Double.parseDouble(args[2]). Nothing is guarded. A value like "dez" throws a NumberFormatException. An unknown name gives a null t, which probably fails later when the add, remove or set code touches it. There is also no permission check, so any player can give themselves money. The console branch has the same parse and null problems. I am adding a "money.admin" check at the top of the player's three-argument path only, since the console needs no permission. In both branches I am wrapping the parse in a try/catch that sends the existing usage text "§cUtilize: /money [add, remove, set] [player] [quantia]". I also return early with "§cO jogador <name> não está online." when t is null. Each path ends with return true, so Bukkit does not also print the command usage.

The integration test needs "op Steve" so that Steve's existing calls still work. It should check that Alex is denied and that his set to 1000 does not change the balances. It should check the offline message from the console, and the usage message for a bad amount. It should also check that no "Exception" appears in the output.